The enroll contract's parameter names and comments no longer match what the presenter actually sends or what the view receives. It mentions a vote id, age and nation, and calls the view's second argument a message when it is an order id. Callers reading the contract could pass arguments in the wrong order, so the names and docs need to describe the real fields.

The presenter reads its eight arguments in this order: user id, user name, real name, sex, user type, phone, company, and the ClassBean list. It maps them onto form keys appuserid, appusername, gmyhname, gmyhxb, gmyhxz, gmyhdh and, only when userCompany is non-null, gmygs. The contract declares voteId, userPhone, userage and userNation in those slots, and its comment mentions age. Java binds by position, so the wrong names change no behaviour. They still mislead anyone writing a call site. The same goes for Success: the activity branches on the flag and puts the string into the bundle as ddid, not as a message.

I could reorder the implementation to fit the contract instead. But the server keys follow the presenter's order, and callers probably do too, so I'll rename the contract and fix the presenter's typos (username, userTpye). Sibling contracts (FamousTeacher, TeaClassList, UnderLine, OnLineClass) have the same generic or stale names, so I'll fix them alongside. I'll check each call site passes arguments in the presenter's order. A test should pin each argument to its form key and confirm gmygs is omitted when the company is null.